On the shake-hands screen, each row's label and tap action depend on which list is currently loaded. Today they follow the screen's current type, not the type the list was loaded with. If the type changes before a new list arrives, rows already on screen can show the wrong button text ("同意" versus "去握手"). A tap can then do the wrong thing, such as sending an accept where a handshake request was meant. Each row should behave according to the list it came from.

initRecyclerView builds a new BaseRecyclerAdapter each time a list response comes in. Inside it, convert and the click listener read the activity field type directly. That read happens when a row is bound or tapped, not when the list arrived. The existing comment says this outright: the closures read the current type rather than the type from when the list loaded. So if type is changed, probably when the user switches tabs or modes, and the reload hasn't returned yet, the old rows pick up the new value. Recycled rows rebound on scroll get the new label, and a click goes down the wrong branch. In the type 3 case, that branch calls mPresenter.doShakeHands instead of the handshake-request path.

The fix is to capture type in a final local at the start of initRecyclerView and have every check in the adapter use that snapshot. That covers the label, the click branch, and the type != 3 status-drawing block. The snapshot ties each adapter to the list it displays, which is the behaviour I want. The other option would be to guard clicks against stale state, but that spreads checks around and still leaves the labels wrong. The comment needs rewording to match the new behaviour. The fields and other callers stay untouched. A test should load a type 3 list, then change type without a new response, and confirm that rows still show "同意" and that a tap still calls doShakeHands.